The static ad settings in AdHelper have names that say nothing about what they hold, and several say the wrong thing. openAppAdUnitId actually holds the splash app-open unit. adsRemoved holds the "update now" switch. lastAdId holds the Play Store link. placementGroup holds the maximum ad content rating. The numbered Facebook placement ids hide which format each one is for. This makes the remote-config parser and its callers easy to misread and easy to wire wrongly. Each field should be named after the config key it carries. Behaviour, stored preference keys and remote keys must stay exactly as they are.

Right now the config parser walks the remote JSON entries and copies each "value" into a static String on AdHelper. For most of them it also writes the value to preferences, but only when it differs from what the field already holds. The field names do not match the keys. SPLASH_APPOPENADS lands in openAppAdUnitId, and google_appopen lands in openAppAdUnitIdOne. google_appopen_extra goes to openAppAdUnitIdAlt and google_appopensplash_extra goes to openAppAdUnitIdTwo. google_native_banner and its extra go to nativeAdUnitIdTwo and nativeAdUnitIdThree. FB_Inter, FB_banner, FB_Native and FB_Native_Banner fill facebookPlacementId through facebookPlacementIdFour. The in-memory-only settings are worse. playstore_link is stored in lastAdId, max_ad_content_rating in placementGroup, and exit_inter_show in adsDisabled. The update switch lives in adsRemoved, and when that equals "yes" it disables splash ads and may raise the update dialog.

The cause is simply naming. Nothing is broken at runtime, but every reader has to map "Two", "Alt" and "One" back to a config key by hand. The names also suggest the wrong thing: "adsRemoved" hints at a purchase state rather than a forced-update flag. I want each field to read like its key. That means appOpenAdUnitId and appOpenAdUnitIdExtra, splashAppOpenAdUnitId and splashAppOpenAdUnitIdExtra, and an "Extra" suffix for the secondary interstitial, banner and native ids. It also means nativeBannerAdUnitId and its extra, and facebookInter-, Banner-, Native- and NativeBannerPlacementId. Finally it means updateNow, playStoreLink, maxAdContentRating and exitInterShow.

The code also invites a broader cleanup: renaming the preference keys so they line up with the JSON keys. They are inconsistent today. Most are strings like "GoogleAppOpenAds", but one is "google_appopensplash_extra". I am leaving them alone. They are persisted on devices, and SplashActivity reads them back on start. Renaming them would silently drop every stored id until the next successful fetch. The JSON keys come from the server and cannot change here either. The boolean companions, such as bannerAdUnitIdOneFlag, openAppAdUnitIdFlag and facebookPlacementIdThreeFlag, keep their names for now. How they are used across activities needs its own look before renaming them means anything.

Because this is a pure rename, the parser logic stays as it is. The change-only write guards, the "" + prefix on the splash values and the case-sensitive "yes" check all keep their current form. The dialog guard on isFinishing, adDisplaying and SplashOpenAds.isAdShowing is untouched too. The one trap is swapping a pair by mistake. For example, appOpenAdUnitId must take over what openAppAdUnitIdOne held, not openAppAdUnitId. The splash and non-splash app-open fields are where this is most likely to go wrong, so I will check each branch against its key.

Outside the parser, the declarations in AdHelper change, along with the comment there that names bannerAdUnitIdOne as the retry unit. SplashActivity's preference loading block has to assign to the new names. In SwipeImagesActivity, the native reloads, the max_ad_content_rating extra and the Facebook NativeBannerAd constructor all switch over. Other activities and helpers that read these statics probably exist too. A project-wide search for each old name is needed, since the compiler will catch any missed field but will not catch a wrong pairing.

For tests, the compile is the first check. Beyond that, I want a parser test that feeds a JSON array containing each key and asserts which AdHelper field receives the value. It should also confirm that the matching preference key is written once and not again on a repeated identical fetch. A second test should check that updateNow set to "yes" sets SplashOpenAds.isDisabled. A round-trip test should confirm that values saved by the parser are read back into the same fields by SplashActivity's loading block.